Three things go wrong in the mixed live class screen. After the video strip is scrolled, double-tapping a tile to go full screen acts on the wrong tile, because positions are counted from the first visible tile rather than from the start of the list. A new score popup opens over one that is still showing, and the older one is never closed. Undoing a video/whiteboard swap (on a mode switch or at live stop) leaves the swap button selected and the empty-whiteboard placeholder in the wrong container. Each of these should return to a clean, correct state.

In the full-screen handler I take the tile's index from `getVideoList().indexOf(videoStatusData)` and pass it to `rvVideo.getChildAt(index)`. That index is an adapter position, but `getChildAt` counts only the views that are attached right now. Once the strip has scrolled, child 0 is no longer item 0, so the wrong tile is enlarged, or none. The layout manager's `findViewByPosition(index)` maps an adapter position to its view and returns null when the view is off screen or the index is -1. The existing null check then returns early, so I only need to swap in `findViewByPosition` and update the comment.

For event 1032, each event assigns a new `ScorePop` to `scorePop`. Any popup still on screen loses its only reference and can never be dismissed. Calling `disMissScorePop()` before building the new one keeps exactly one popup open and keeps `scorePop` pointing at it. I should check that it copes with a null or already-closed popup, since the first event arrives with nothing open.

`exchage()` only calls `exchangeVideoAndWhiteboard()` and clears the flag. The forward swap probably also selects the button and moves the empty-whiteboard placeholder into `flRmtpVideo`. Undoing only half of that leaves the next swap starting from an inconsistent state. So on the way back I deselect `ivExchangeVideoPpt()`, remove the placeholder from `flRmtpVideo`, and add it back at index 0 of `whiboardOprator.parentViewgroup`. I should confirm that index 0 is where it starts. `liveStop` has its own copy of the swap-back logic that skips these resets, so it should call `exchage()` instead. Its later `isVideoAndPPTChange = false` stays and does no harm.

A test should open a mode-2 class with eight users on RTC and wait until more than one tile is laid out. It then scrolls the strip by twice the second child's left offset, so the third tile sits at the left edge, and double-taps near the origin. It should assert, via `findViewByPosition(2)`, that the tile named "U3" has its `videoLayout` parented to `flFullScreen`.